The settings screens are hard to read because of cryptic local and field names. In SettingAuthActivity the upload callback is just `res`, the map of files to send is `imagess`, and the top-bar containers are `lef` and `med`. The same pattern shows up in the other settings screens and the input popup. Rename these to names that say what they hold, and keep the names consistent across the related screens so the code reads the same everywhere. Behaviour must not change at all: the same requests, the same keys, the same success handling.

SettingAuthActivity has a field `res`, a NetworkInteraction.ResponseListener that treats only code "0" as a successful submission. There is also a raw `Map imagess` whose key "0" holds the chosen photo path and is overwritten on each submit. In the top-bar setup, `lef` and `med` are the LinearLayouts found by R.id.top_panel_left and R.id.top_panel_medium. The inflated back and title views are added to them. On submit, a `NetworkInteraction ni` calls uploadDataAndFileFromServer2 with `res`, the activity, "msget.base.authentication", `imagess`, and the rpid and idcardnum parameters. Nothing here is broken. The names just hide the intent, and a comment even has to explain that the state is set "only when the server accepts the upload (res)".

I'll rename `res` to `uploadListener`, `imagess` to `images`, `lef` and `med` to `leftPanel` and `mediumPanel`, and `ni` to `interaction`. I'll also update the comment so it refers to `uploadListener`. I'm choosing these names because SettingActivity, SettingConsultantActivity, SettingPersonalActivity and InputWindow each share some of the same shapes: a `res` listener, an `imagess` map, `lef`/`med` panels, or `n`/`ni` locals. Using one vocabulary everywhere is better than inventing a new name per file. I'll leave broader cleanups alone, such as typing the raw Map or pulling the repeated top-bar setup into a helper. Those would widen a pure rename into a behavioural refactor.

Edge cases are about scope, not logic. `res` and `imagess` are package-visible or private fields, so I need to check that nothing else in the package reads `res` by name before renaming it. I also have to keep the string literals exactly as they are: the method name, the "0" key, and the "rpid=" and "idcardnum=" prefixes. The findViewById(R.id.top_panel_left) click-listener line stays untouched. In the sibling files the same care applies. SettingConsultantActivity's `subPortrait` actually submits an upgrade, so it also gets a clearer name there, and its comment that mentions `res` gets updated.

No new behaviour means there is nothing new to test. A build should confirm that every reference resolves. A quick manual run should confirm that the authentication submit still posts the photo and ID number, and still shows the same toast on a non-"0" code or a network failure.